Video2Activity is hard to read in a couple of places. Tapping the screen shows or hides the video controller, but the method that does this is named as if it toggled play and pause. The code that adds a finished session to the plan's stored duration and calorie totals uses throwaway names such as values1, cursor1 and an actionId alias for exerciseId. This should be a pure readability cleanup: names that say what the code does, and no change in behaviour.

On ACTION_DOWN, when videoController is not null, onTouchEvent calls togglePlayPause. That method only checks videoController.isShowing() and hides the controller if it is showing, otherwise shows it. Nothing in it touches playback, so the name is misleading. I'll rename it toggleController and update the one call in onTouchEvent. The method is private, so probably nothing outside this class calls it, though I'll search the file for other uses first.

In the block that runs when duration is over 60, the code queries PlanColumns.contentUri for "duration" and "calorie" with "id=? AND date=?". If a row comes back, it adds the stored values to the new ones; if not, it puts the new values on their own. Then it closes the cursor and updates the row matching "id=?". The local actionId is only a copy of exerciseId, so I'll drop it and pass exerciseId directly, and rename values1 and cursor1 to values and cursor. I considered pulling the lookup-and-sum step into a helper, since similar logic seems to exist elsewhere, but that changes structure, not just names, so I'll leave it out.

Before renaming, I need to check that no other variable called values or cursor is already in scope in that method, or the code will stop compiling. Behaviour should not change: the same query, the same sums, the same update, and the cursor still closed before the update. A test would insert a plan row, finish a session longer than 60 seconds, and check that the row's duration and calorie equal the old values plus the new ones. It would also check that a tap still shows and hides the controller.